Several fragments compare the SDK level against the bare number 33 and pass receiver flags and view visibilities as raw integers such as 4, 8 and 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with behaviour unchanged.

In OtpBaseFragment.onResume, the check for API 33 is written as the literal 33. Above that level it registers the SMS retriever receiver with Context.RECEIVER_EXPORTED, and below it uses the older overload. The code works, but the number tells a reader nothing. Nearby fragments are worse: ConfirmPaymentFragment and FriendSearchFragment pass 4 as the receiver flag, and FriendSearchFragment needs a comment to explain that 4 means RECEIVER_NOT_EXPORTED. Its setVisibility calls use 8 and 0. I will replace these with Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED, View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical.

I am only replacing literals with constants. I am not pulling the receiver registration into a helper. The exported and non-exported cases really do differ, and a shared helper would enlarge the change. The existing comment explaining why the OTP receiver is exported stays. Files that use View.GONE probably need an android.view.View import, which I still need to check. I also need to look at the other files being touched for the same literals. A test can assert that each receiver is registered with the same flags as before on API 33 and on older levels.